Shared preferences are reached through several holders: AppPreferences, AppPrefs and differently named fields on AppHelper. Code that writes the same keys cannot tell whether it is using one store. Every caller should go through a single accessor on AppHelper, so that reads and writes are plainly consistent.

In SpinnerItemSelectedListener, the subtitle font size and the subtitle language code are saved through AppPreferences.prefsEditor. When that editor is null, the write is skipped. Other callers use AppPrefs.editor, AppHelper.preferencesEditor, AppHelper.editor or AppPreferences.prefs for the same kind of work. Nothing at the call site says whether these hold the same SharedPreferences instance. That scatter is the problem. I am settling on AppHelper.prefsEditor and AppHelper.prefs as the one place, because AppHelper already owns helpers like putStringPref. This spot only needs its two prefsEditor references pointed at AppHelper. The null-safe let block stays as it is, so a missing editor still leaves the value unsaved.

The other callers have to move too: the sort-mode writers, the last-played id writers, the recording status writer, ImportActivity's date apply, and MultiUserActivity's reads, which lets it drop the AppPreferences import. Anything still pointing at the old holders probably needs a look after that. A test should check that picking a font size or a language stores subtitleFontSize or subLanguage in the same preferences that the rest of the app reads.